The completion listener that ConnectionTask attaches to each pending completion is built from a generic ScheduledTask with a bare opcode 13, so its behavior is opaque. The cleanup of pending completions should be readable, with its intent clear at the call site.

Right now ConnectionTask adds its TaskCompletionSource to the holder's pendingCompletions, then attaches a ScheduledTask built from the holder, the completion source and the byte 13. The comment only says the opcode picks a behavior, and the reader has to go find what case 13 does inside ScheduledTask. From the surrounding logic that behavior is probably taking the completion back out of pendingCompletions once its task finishes. I'd rather name that than keep a magic number, so I ask the holder for the listener through a descriptively named method, removeWhenDone, and pass it the completion source.

The method has to exist on ServiceConnectionHolder and return something addOnCompleteListener accepts. I still need to confirm what opcode 13 really does in ScheduledTask, so the new method keeps exactly that behavior. The connectionCount logic after this stays as it is. A test should check that after the task completes, successfully or not, the completion source is no longer in pendingCompletions.